When the popup config saved on the device cannot be decrypted, for example after the stored file is corrupted, initialising the popup module does not fall back to the config that ships with the app. Popups that the local config defines should still be available in that case.

In MSDKPopupConfigManager, loadConfigSetFromFile decrypts the stored file and passes the resulting text straight into new JSONObject(content). The doc comment says the method returns null for a missing or empty file and for text that is not valid JSON, and a null result is probably what makes the caller use the local config. When decryption fails, content is probably null, and the JSON constructor probably throws something other than the JSONException the surrounding handling expects. So in that case the method does not return null, and the fallback does not happen. I will check for a null content right after decryption and return null. That treats an undecryptable file the same way as a missing one. I prefer this to catching a wider exception around the parse, which would hide unrelated faults. I will also update the doc comment.

I still need to confirm that a failed decryption does not trigger the update callback, since that callback rewrites the file. The test writes a string that cannot be decrypted to popup/MSDKPopup.config under the files directory, then calls MSDKPopup.init. It checks that havePopupWindow(activity, 0) is true, meaning the popups from the local config are in use.